The generated protobuf-lite message class ForecastEntry, along with several sibling message classes, carries redundant casts. Every static parse and parseDelimited overload casts its result back to ForecastEntry. Every setter that merges a sub-message wraps the builder chain in an extra cast to GeneratedMessageLite.Builder. These casts make the accessors harder to read and probably produce redundant-cast warnings. The goal is to drop the casts the type system already makes unnecessary. Behaviour must not change: the same parsing results, the same merge semantics for aqi, conditionRange, temperatureRange, sunriseSunset and wind, and the same presence bits.

Today each merge method for a sub-message follows one pattern. If the current field is null or the default instance, it stores the incoming value. Otherwise it creates a builder seeded with the current field, merges the new value into it and calls buildPartial. The builder expression is wrapped in a cast to GeneratedMessageLite.Builder before buildPartial, and the result is then cast to the concrete type such as WeatherUnitValue or WeatherRange. After that the method ORs the field's bit into bitField0_: 1 for aqi, 2 for conditionRange, 4 for temperatureRange, 16 for sunriseSunset and 32 for wind. The static parseFrom and parseDelimitedFrom overloads each delegate to GeneratedMessageLite with DEFAULT_INSTANCE and then cast the result to ForecastEntry.

The parse casts add nothing as long as GeneratedMessageLite's static parse helpers are generic in the message type. The type is then inferred from DEFAULT_INSTANCE, so the call already yields a ForecastEntry. I still need to confirm that DEFAULT_INSTANCE is declared as ForecastEntry and not as a raw supertype. Otherwise inference falls back to the bound, and dropping the cast would break compilation. The same check applies to every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

On the merge side, the inner cast to GeneratedMessageLite.Builder is noise as long as the value returned by mergeFrom already exposes buildPartial. I keep the outer cast to the concrete message type. The builders are probably typed loosely enough that buildPartial's static return type is wider than WeatherUnitValue or WeatherRange, so that cast probably still does real work. Removing only the redundant layer keeps this file compiling and keeps the change easy to review. The alternative would be to re-declare the builder or message generics so that no cast is needed anywhere. That reaches well beyond this class, risks changing public signatures and is not needed for the goal.

For edge cases, the null and default-instance branch stays as it is, so a first assignment still stores the value directly. A merge over an existing sub-message still produces a partially built combination of the two. The bitField0_ updates sit outside the touched expressions and remain identical. Parsing errors raised by GeneratedMessageLite propagate exactly as before, because only a compile-time cast disappears.

The same cleanup belongs in the sibling message classes that share this pattern. XiaomiSystem$DeviceState, GdiRealtimeSettings$ScreenStateResponse and GdiInReachTracking$TrackingSessionNotification are among them. In some of those the cast sits around the newBuilder call, not around mergeFrom. In the tracking notification one Builder cast probably still has to stay so that mergeFrom resolves, so I remove only the layer that is truly redundant. Each class has to be compiled to prove that the remaining casts are sufficient.

For tests, I want round-trip coverage. Serialize a ForecastEntry with every sub-message set, parse it back through each parse overload and assert equality. I also want a merge test. Set aqi, then set it again with a value that fills different fields, and check that the fields are combined and that hasAqi reports the field as present. Repeat this for wind, sunriseSunset and both range fields. A test that first sets a default instance and then merges would pin down the direct-assignment branch. Beyond that, a clean compile of this class and its siblings is the main signal that the changes are correct.